In the form result list, a row's kline chart can show another stock's data after scrolling. If a row is recycled while its kline request is still pending, the late result is drawn into the reused row. Also, the last price text on a row stays stale after its price is updated from chart data. Each row should show the chart and price of its own stock.

The kline loader in FormResultFragment captures `container` and `item` when the request starts. When the data arrives, it stores it in `klineCache` under `code` and then calls `drawKline(container, ...)` with no further check. Rows are recycled, so by then the `IndexContainer` may be bound to another stock, and that row gets the wrong chart. Caching is still right, because the data belongs to `code` and later binds can draw from it. Only the draw needs a guard. I'll tag the container with the bound `item` at bind time and return before `drawKline` if `container.getTag() != item`. I use identity rather than a stock-code comparison because the same code could be rebound with a different item object, and identity is cheap and exact for "this row still shows this bind".

The price path is separate. After the code comparison it calls `item.setLastPrice(...)`, but nothing refreshes the row, so the text stays stale. I'll post `adapter.notifyItemChanged(position)` through `HandlerUtil.post`, because this callback probably runs off the main thread or in the middle of a layout pass. Posting also avoids notifying the adapter re-entrantly. `position` comes from the bind, so it may be stale if the list has since changed, and that still needs a look. A test should recycle a row before a delayed kline response and check that the row is not redrawn while the cache is still filled. It should also check that a price update triggers a rebind that shows the new value.